Several places in the app compute a file's size by wrapping an int cast in Integer.valueOf or Double.valueOf before logging it or using it in a check. Lint flags these as unnecessary boxing, which clutters warnings and hides real issues. The goal is simpler size expressions that give exactly the same values, log output and delete decisions as today.

Right now Fretecomprobante takes the long from length(), casts it to int and passes it through Integer.valueOf to fill an Integer, in three places: the photo-size log and the two pre-delete checks for the PDF and the JPG. Plain autoboxing of (int) length() gives the same Integer, so I drop the explicit valueOf and keep the variables and the Double.valueOf(_peso)/(1024*1024) step as they are. That way the later comparisons against 0.0f, the delete calls and the log strings see identical numbers. I stay away from larger changes such as switching to long or plain double. They would stop the int cast from wrapping for files of 2 GiB or more, and that is a behaviour change, not cleanup. A missing file still reports length 0, so nothing is deleted.

The same pattern shows up elsewhere, so this belongs to a project-wide pass. PDFindex, the multipage PDF classes, Same and Coletas drop the inner Integer.valueOf, and the GruposIndexarNoUsado activity drops redundant Boolean.valueOf calls and View casts. Any test should check that logged megabyte values and delete decisions are unchanged for missing, empty and non-empty files.